In the posting flow, pressing back from a step does not reliably return to the step before it. The step router, which loads a step and opens the matching page (categories, form, seeking type, image upload, confirm, web, login form, terms of use), puts each page it opens on the back stack. So back can land on the router instead of the previous step, which is confusing mid-post. Back from any step should show the step before it, and the router itself should never be a place the user can step back to.

Today MaterialUniversalPostFragment takes the step at EXTRA_URL, or the EXTRA_DATA it was handed, and opens a page for whatever kind of step the site answered with. It does this through eight methods: showPostCategoriesPage, showPostFormPage, showPostPersonalsSeekingTypePage, showPostImageUploadPage, showPostConfirmPage, showPostWebPage, showPostLoginFormPage and showTermsOfUsePage. Each one carries an AFragmentsTransition annotation with the page, target 2131296302, retryDelayWhenAnimating of 100 and stack = true. Each method's body is only pageBundle(url, data); the navigation itself comes from the aspect reading that annotation.

The trouble is stack = true. Every time the router forwards to a step, the transition is stacked, so a back-stack entry is recorded for the hop out of the router. Back from a step then unwinds that hop and returns to the router rather than to the previous step. The router is a dispatcher, not a screen the user chose, so landing there is wrong. It probably either shows nothing useful or loads and forwards again, which can trap the user in a loop. What I want is for the router's hops to leave no trace, so back from a step shows the step before it.

The fix I favour is dropping stack = true from all eight annotations and leaving page, target and retryDelayWhenAnimating exactly as they are. The annotation already supports the choice, and several other transitions in the project are written without it. With it gone, the router's transitions do not stack. I will also extend the class comment to say the router stays off the back stack and why. Other options are to have the router pop itself after forwarding, or to intercept back in the router and pass it on. Both add timing-sensitive code around a fragment that is already mid-transition, and the retry-while-animating delay makes that riskier. Fixing the annotation keeps the behaviour declarative and in one place.

I have to treat all eight the same way. If one kind, say the login form or the terms-of-use page, kept stacking, back from it would still fall into the router, and that bug would only show on one path through the flow. The first step needs care too. With nothing stacked by the router, back from the first step should go to whatever screen started the posting flow; I expect that, but I need to confirm how the aspect treats a non-stacked replace into the same target. I also need to check how the step pages themselves move on to the next step. If they go back through the router, the "step before" has to come from an entry the step page itself records, and I need to confirm each step still does that.

Other transitions in the app are having their targets adjusted at the same time, all moving to detailed_view_fragment_holder. The posting router keeps its existing target, so this fix is only about stacking. Still, the flows around it should be tried together, since both affect what back does.

A test should walk a multi-step post and press back after each step. It should check that the previous step appears each time, that the router never shows up, and that the fragment back stack never holds an entry for the router. It should cover each of the eight step kinds at least once, plus back from the first step leaving the flow cleanly. It should also open a step while an animation is running, so the retry path is exercised without a stray stack entry.